The video call repository only works when its network client is the Retrofit implementation. Fetching video setup data or sending feedback through any other client implementation, such as a test fake, fails at runtime. The repository should work with whatever client it is given.

Right now `getVideoCallSetupData` and `sendFeedback` downcast `client` to `RetrofitNetwork` and reach into its `api` field to call `fetchVideoSetupTokbox` and `updateVideoCallFeedback`. That cast ties the repository to one concrete class. Any other client, such as a mock in a unit test, throws a ClassCastException. I could keep the cast and guard it with a type check, but then the calls would just fail quietly for other clients. The better fix is for the client abstraction to expose the service itself as `networkService`. Both methods then call through that and need no cast. This means the client interface, and probably every implementation of it, has to gain `networkService`, with the Retrofit client returning its existing api. Those files need a look.

The behaviour otherwise stays the same. `getVideoCallSetupData` still returns null when no tokbox data comes back. `sendFeedback` still subscribes on `Schedulers.io()` and sends its results to `VoidOrErrorConsumer`. A test should build the repository with a non-Retrofit client backed by a fake service. It should check that setup data is returned with `conversationId` as the url and `userId` as dunderName, that the result is null when the tokbox is absent, and that feedback reaches the service.